The tests for the mod cover aura, the goals and Ultima screens and the snake interface, but nothing else. The mobs, projectiles, portal items and the portal fluid bucket are untested. I'm about to fold a lot of duplicated model, menu and screen code together, so I want tests in place first. They should show that:

- each mob spawns with its own attributes and gets a working renderer and texture;
- the staff's shot damages the mob it hits, and throwing a shuriken uses one up;
- every portal item takes the player to its dimension and back;
- the bucket places its fluid.

Today the tests only reach the mod through a few paths. They read aura off `PLAYER_VARIABLES`, feed items directly, and open menus through the `open` helper with a fake block-position buffer. Every reference is fully qualified, as in `SnakesModModVariables.PLAYER_VARIABLES`, `SnakesModModMenus.DRFTRT` and `SnakesModModItems.MAGIC_ESSENCE`. That was tolerable for six tests, but the new ones touch dozens of entity types and items. I'll switch to static imports of the entity, item, menu and variable holders, plus `InteractionHand`, so each check fits on a readable line. The existing tests only change in that they drop the qualifiers.

The gap I care about is the refactor going on beside this. The empty `Modelwisp`, `ModelFuhai`, `Modelgoner` and `Modelskeletonmodel` classes now extend `Modelburrower`. `SnakeInterfaceScreen` reuses `AlchemyguiScreen` with a texture field. `AlchemyguiMenu` builds on `DrftrtMenu`. `BurrowerEntity` takes `EntityType<? extends BurrowerEntity>` so other mobs can subclass it. Any of these could quietly break a renderer, swap a texture or drop a mob's attributes. Nothing currently would notice.

To exercise items the way a player does, I need one helper that works for every kind of item. The helper:

- puts a stack of two in the main hand;
- calls `useOn` against the given block with an upward face;
- calls `use`;
- ticks the player;
- returns the last entity in the level's entity list.

Calling both entry points is deliberate. Spawn eggs, portal igniters and the bucket act on a block, while the staff and shuriken act on `use`, and I'd rather not branch per item. The risk is double action. The shuriken check pins that down: the count must drop from two to exactly one. Taking the last entity assumes new entities are appended in order. That probably holds, but it needs a look if results come back odd.

For mobs, I loop over the registry names. Each is spawned from its `snakes_mod:<name>_spawn_egg`, except fuhai, which I spawn straight from its entity type and which probably has no egg. For each mob the test:

- checks that the registry path matches the name;
- requires health other than 20, proving the mod's attributes applied rather than defaults;
- casts the dispatcher's renderer to `MobRenderer`;
- builds a render state and runs `setupAnim`, which is where a wrongly shared model would fail;
- asserts that the texture path resolves to a real resource under the mod's assets.

For projectiles, I place the player at (9, 0, 0) with yaw 30 and a snake at (7, 0, 3). I fire the mystic staff and tick the shot up to five times or until it's removed. The snake should be left at 3 health. Then the shuriken's thrown entity must be `GREENSOULSHURIKENPROJECTILE`, and one shuriken must remain in hand. The exact geometry matters, so if the aim misses I'll adjust the positions rather than the damage expectation.

For portals, each of `ENCHANTED_LANDS`, `THE_INFINICAVES`, `GONER_WOODS`, `MARS_PLANET` and `ANCIENT_LANDS` is used on the block below the player twice. The first use should land the player in the dimension whose id equals the item id. The second should bring them back to the overworld. Finally, the leaking portal fluid bucket used on the block below must place `LEAKING_PORTAL_FLUID` at the player's position.